The avatar picker dialog loads its twelve choices from a different shared avatar list than the rest of the app. The leaderboard and the room list each read from yet another list. Because of this, the avatar a player picks may not be the image other players see next to their name, and keeping several parallel lists in step is fragile. The picker should show the same bundled avatar images, in the same order, that the leaderboard and room list use. That way, index N means the same picture everywhere.

Today each of the twelve image slots in AvatarSelectDialog gets its picture through Picasso.get().load(BaseActivity.avatarUrls[i]), a CircleCropTransform, and into the matching ImageView, from firstAvatarImg through twelfthAvatarImg. Each slot sits in its own try block. Elsewhere the same idea is spelled differently. LeaderboardAdapter indexes BaseActivity.AVATARS by user.avatarIndex. RoomListAdapter indexes BaseActivity.avatarResources when a user has no avatarUrl. So three names on BaseActivity all claim to be "the avatars", and the chosen index is only meaningful if they agree in length and order.

The fix I want is one source of truth: a single array of drawable resource ids on BaseActivity, named avatarResIds. The dialog, the leaderboard and the room list all index it. In this dialog that only means switching each slot from avatarUrls[i] to avatarResIds[i]. The index each slot uses stays 0 through 11, so the mapping from slot to saved avatarIndex does not move. The code invites a larger rewrite, such as looping over an array of the twelve ImageViews, but I'm keeping the twelve blocks as they are. The goal here is the data source, not the structure, and a smaller change is easier to check against the other callers.

Loading a resource id instead of a string goes through Picasso's load(int) overload, which should avoid any network fetch for these built-in avatars. An invalid id, for example zero, makes Picasso throw. Each slot's existing try block still wraps the call, so one bad entry should not stop the other slots from binding. avatarResIds needs at least twelve entries, otherwise the later slots index past the end; the try blocks would catch that too, but silently. I need to confirm the array's length and that its order matches what AVATARS and avatarResources held before. Otherwise users who already saved an avatarIndex would see a different picture after this lands.

The other callers move to avatarResIds in step with this. The leaderboard keeps its existing fallback to entry 0 when avatarIndex is at or past the array length. The room list still prefers user.avatarUrl when it is non-empty. The old fields on BaseActivity (avatarUrls, AVATARS, avatarResources) probably become unused once every reference is moved. I still need to search the project for any remaining readers before removing them, including any code that builds or sends avatarUrls.

A test should pin down that for every slot index from 0 to 11 the dialog asks Picasso to load avatarResIds at that same index. It should also check that the array has at least twelve non-zero drawable ids. A cross-check that the leaderboard and room list render the same resource for a given avatarIndex would guard against the lists drifting apart again.